Telling a homunculus to sit should make it fully passive, but today it does not. If it was already primed to blow up, for example after the owner handed it an item, sitting does not stop the fuse. A sitting homunculus can also still react to being hit. Sitting should cancel any pending explosion and keep it from taking a target or moving until it stands again.

Right now, setting sitting stops navigation and clears the target but leaves the swell direction alone, so a fuse that is already counting keeps counting. The AI pause is an override of m_8024_ that skips the super call while sitting. That only covers what runs inside that method. Other per-tick paths, probably retaliation against whoever hurt it and the swell update, still run. So I'll reset the swell direction to -1 when sitting is set. I'll also pause the AI by overriding m_6107_ to return true while sitting, OR'd with the super result, rather than gating m_8024_. That probably makes the base tick skip both the AI step and movement input. I still need to check that it doesn't also block things a sitting homunculus should keep doing, and that standing up brings everything back.

The existing sit test fakes a target with m_6710_ on a navigating homunculus. I'll make it realistic instead. A stranger joins, the owner primes the homunculus with the item and lets one tick pass, then sits it with an empty hand. Next the owner moves away and the stranger deals damage. After 40 ticks the test asserts there is no target, level.explosions is empty, navigation is done and x is still 0.5.